In the Sina Weibo SSO login handler, calling login() with a cached token that is still valid behaves oddly. It always takes the login-mode success path, even when the handler was set up for sharing, so a share-mode caller never hears back. Also, when authorization returns a token that is not valid, no success, fail or cancel callback is sent, and the caller waits forever. Every login attempt should end in exactly one callback, and the form of that callback should match the mode.

Today login() checks whether the cached accessToken is still valid. If it is, it always calls onSSOLoginSuccess(null, null, token, ""), whatever mLoginType is. The onComplete path behaves differently. In SINA_SSO_LOGIN_LOGIN mode it goes through onSSOLoginSuccess. In SINA_SSO_LOGIN_SHARE mode it calls mLoginInterface.onSsoLoginSuccess("", "WEIBO_APP", expires_in, uid, token, "") when an interface is set. So a share-mode handler that already holds a valid token never reaches its SinaLoginInterface. I want the shortcut to branch on mLoginType the same way onComplete does, with expiry and uid null and refresh token "". I'll keep the null check on mLoginInterface. I considered running the cached case through onComplete with a fake Bundle, but the cached token has no expires_in or uid strings to put in it, so branching directly is clearer.

The second gap is in onComplete. The token is cached even when isSessionValid() is false, and then nothing is reported. I'll add an else branch that calls onWeiboException with a WeiboException("invalid access token"). That sends it down the existing failure handling, so the caller's fail path fires. A test should build a handler with a SinaLoginInterface. It should feed an onActivityResult carrying a valid token, clear the recorded value, call login() again, and check that the interface receives the cached token. That pins down the share-mode cached path.